The password-reset callback refers to the callback interface in a form, with a dollar sign, that javac does not accept as a nested-type reference. It also relies on the SDK's toast helper, when the app's own toast helper is wanted. The class should compile against the normal nested interface. It should show the check-code error through the app's toast utility, in line with the other account callbacks.

PasswordResetCallback implements GamePlus$Callback and imports it directly. javac cannot resolve that name as a reference to a nested type, so I write it as GamePlus.Callback. The file already imports com.nornetia.gameplus.GamePlus for the gplusResetPassword call, so I only drop the extra import. The non-"200" branch calls the SDK's ToastUtil.showMessage. I point the import at com.eldatro.gamecenter.util.ToastUtil and call toastMessageWithId. That is the method the sibling callbacks use, such as ResetResultCallback, ChangePwdCallback and RegisterCallback, so everything goes through one helper.

Behaviour should not change. Code "200" still goes on to the reset with a new ResetResultCallback, and any other code still shows check_code_error and sends 2127 to the handler. I still need to confirm that the app's ToastUtil accepts a Context and a resource id. A test should check that a non-"200" result shows the toast and sends message 2127.